The live room address puts in a `ts` value taken fresh at the moment the page is built, not the timestamp the sign was actually computed for. So the `ts` and `sign` in the URL can disagree. The address should carry the same time that was signed, so the live page accepts the signed session.

Right now PolyvLiveActivity builds the live URL once the sign arrives through the view model. It appends `sign`, `userid`, `nickname` and `avatar`, and it fills `ts` from IiaTimeManager.getServerTimeStamp() at build time. The sign request itself carries its own timestamp. The network round trip and postValue hop take time, so the two values can drift, and a server that checks the sign against `ts` can reject it. LiveMainActivity has the same pattern, so it needs the same fix.

I'll have PolyvLiveViewModel remember the timestamp that went into the sign request. I'll set it only on the success branch, right before posting the sign, so the activity reads the matching value when the observer fires. Recomputing the time in the activity can't work because it would never match reliably. Once nothing in the activity uses IiaTimeManager, its import goes. A test should parse the loaded URL and assert that `ts` equals the `ts` field in the last sign request body, and that `sign` matches the reply.